Scheduling more than one local notification on Android does not work: each new notification silently replaces the one scheduled before it. The same happens after a reboot. Every saved entry in the PushData store is restored, but only the last one ends up with a live alarm, so a player who has "Morning" and "Evening" reminders only ever gets "Evening". Each saved notification index should keep its own alarm, with its own title, content, time and daily repeat. Clearing notifications should still cancel all of them.

Right now ShowNotification builds one Intent with the action "UNITY_PUSHSERVICE" and passes it to PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent equality, so every call resolves to the same PendingIntent. AlarmManager treats it as the same alarm and replaces the earlier one, and FLAG_UPDATE_CURRENT writes the newest title and content over the old ones. SetNotification already takes an index and stores entries under keys like time1 and title1. The boot path in the receiver walks those indices with `ind`. All the pieces that would tell the alarms apart exist, but none of them reaches the PendingIntent.

The simplest fix is to pass the index into ShowNotification and use it as the request code. A different request code gives a distinct PendingIntent, so each index gets its own alarm. Calling SetNotification again with the same index still updates that one alarm, which is the right behaviour for "replace notification N". I considered putting the index into the action string or a data URI instead. The request code is the mechanism meant for this, and it leaves the action that the service matches on untouched. SetNotification passes its `idx`, and the boot restore passes `ind`.

ClearNotification is the part that needs care. It currently cancels only the request-code-0 PendingIntent. Once alarms live under their indices, it has to cancel each of them. The only record of which indices exist is the PushData preferences, so I'll walk from index 1 while "time%d" is present and cancel the PendingIntent for each index. That matches how the boot restore walks the entries, starting at 1 and stopping at the first gap. The limitation is that an index set after a gap, for example 3 with no 2, won't be cancelled. Restore stops at the same gap, so the two paths at least agree. The doc comment should describe this instead of the old "matches by action alone" explanation. Saved entries still stay in preferences, so a reboot reschedules them, and that part doesn't change.

Something else needs a look. A stale request-code-0 alarm from an older install could linger until the next reboot clears alarms. That is probably acceptable, but it is worth noting.

Tests should pin down four things. Setting index 1 and then index 2 leaves two scheduled alarms, and the next one carries the right title with a zero interval when the daily loop is off. ClearNotification removes both alarms. After a boot broadcast with entries 1 and 2 saved, both alarms exist with INTERVAL_DAY and with their own titles and times. Restoring still stops at a missing index or a malformed time, leaving only the earlier entries scheduled.